Troop icons are held in a plain array in AssetCache, so looking one up means knowing its array position. Callers want to find a troop's icon directly by its key, the same way mission names are being reorganised into keyed tables. Lookups should not rely on array order.

Today AssetCache declares heroPortraits and troopIcons together as arrays of k. The array is probably filled in load order, so any caller has to turn a troop into an index. That breaks if troop ids are sparse or not contiguous. I want troopIcons to become a map from a key to its k, declared final and built once, so it is never replaced and lookups by key simply work. heroPortraits stays an array, since nothing here asks for it to change. A similar move is happening in LocalizedStrings, where missionNames becomes an alias of the keyed taskSingleStrings table rather than a single string.

The key type is Object because I am not yet sure whether troops are keyed by an Integer id or an enum. Every site that indexes troopIcons, and the loader that fills it, still needs a look and must switch to get and put. A missing key now returns null instead of throwing, so callers need a null check. A test should load the assets and check that each known troop key maps to a non-null icon.